The account fragments and observers route to "/account_core/account_base_main" through a project wrapper, `RouterService`, and import shared helpers such as `AppContext` and `Logger2` from short, unclear package names. We want these callers to go straight through ARouter, which is already the routing library in use, and to use the descriptive package locations, while keeping login and navigation behaving as before.

Today `AccountAgreePolicyFragment` builds its `Postcard` for "/account_core/account_base_main" through `RouterService.getInstance()`. It then calls `navigation()`, passes the postcard to `ARouterProviderInjector.injectNavigationInvoke` and casts the result to `IAccountCoreProvider`. The `Postcard` type already belongs to ARouter, so the wrapper adds a layer whose role is unclear. I will call `ARouter.getInstance().build(...)` directly and keep the path, the cast and the injector call exactly as they are. I am assuming the wrapper only forwards to ARouter. I should confirm that it adds no setup or interceptors before I drop it.

The same swap is needed in the sibling observers, including `AccountAgreementObserver`, `PdObserver` and `UserInfoGuideDialogObserver`. At the same time, the import moves follow the relocated classes: `AppContext` to `com.jalrovik.app` and `Logger2` to `com.jalrovik.log`. Other files also move `TraceReporter`, `Resource` and `ToastUtil`, and some switch from `AppContext.app` to `AppContext.context`. A build check is enough to pin down the import moves. A test should confirm that the not-yet-agreed branch still reaches the login provider.